The listening screen's Java callback classes use the app's own callback interfaces and Unit type. The Kotlin composables they feed now take plain Kotlin function types. PlaybackActionCallback needs to work with those composables and their callers again, with no adapters in between.

PlaybackActionCallback stores a fixed kind code and a callback. It implements ClickAction and holds a ValueCallback, and it turns the kind into a PlaybackAction before passing that on. The Kotlin side, such as ListeningSentenceItem and ListeningSentenceCardContent, now declares parameters as `() -> Unit` and `(Int) -> Unit`. On the JVM those are kotlin.jvm.functions.Function0 and Function1, so an instance built on the app.functions interfaces no longer fits. I swap the imports to kotlin.Unit, Function0 and Function1, implement Function0, and retype the callback field and constructor parameter as Function1. The body's use of Unit.INSTANCE should then resolve to kotlin.Unit.

I keep Function0 raw here, unlike IntCallbackAction, which uses Function0<Unit>. The invoke in this file should still compile against the raw type whatever its declared return is. That invoke, and its @Override comment, still need a look.

Callers that construct PlaybackActionCallback probably pass a Function1 already, since the sibling classes changed the same way, but I still need to check them. A test should confirm that invoking the instance calls the callback exactly once with the action for each kind and returns Unit.INSTANCE.